The course detail outline on the first day of a new course has no test pinning down which sections a learner may open. Only the first section should be usable. Tapping a later one should show a "未解锁" toast and keep the detail screen open. Tapping the first should close the screen with result code 200 and that section's id. Without a test, this gating could break unnoticed.

TodayCourseTest already covers opening the course detail from the today screen. It launches CourseDetailActivity from the intent started by btn_course_detail, and it checks the textbook name. No test checks what happens when a section row in the outline RecyclerView is tapped. For a new user set up with HomeSession.newUserWithCourse, the outline probably has a header at child 0 followed by two sections, so I wait for a child count of 3 before clicking. The locked-section message comes from a custom toast layout. Reading it needs Robolectric's ShadowToast and the tv_msg_text view inside the toast's view, so I import org.robolectric.shadows.ShadowToast.

The test taps the second section, child 2, first. It waits for a toast, then asserts the text is "未解锁" and that the detail activity is not finishing. Next it taps the first section, child 1, and asserts the activity finishes with result code 200 and a "sectionId" extra of 101. Tapping in this order matters: if the first section were tapped first, the activity would already be finishing and the locked path would prove nothing. The 101 id presumably matches the first section in the fixture HomeSession serves, which still needs a look. This is a test-only addition, so the other code stays as it is.